The post-login TPIN screens (pay money, request money, scan to pay, cardless withdrawal, transfer to bank) each check for a blank server reply and style their balance header through differently named helpers for the same jobs. Some screens also pick fonts by weight while others ask for a dialog font. These screens should share one blank-reply check and one set of role-based fonts, so a whitespace-only reply is treated alike everywhere and the header and dialog text look consistent.

In the pay money TPIN activity, the response handler reports a parsing error when the raw reply is empty or when AppFonts.readResponse reduces it to a zero-length string. Its sibling activities do the same check through AppFonts.cleanText, AppFonts.normalize or StringUtils.clean. The balance header applies boldTypeface and regularTypeface, and the invalid-credentials ConfirmDialog takes AppFonts.getDialogFont(). The screens do the same thing, but under different names, so a reader cannot tell whether the helpers agree on what counts as blank.

I am moving this screen to the shared vocabulary the others adopt. The blank check becomes AppFonts.trimToEmpty. The balance text takes titleTypeface, and the label, currency, message and the ConfirmDialog take bodyTypeface. I could keep readResponse and make it a wrapper, but that leaves one more alias for a single operation. Passing bodyTypeface straight to the dialog also matches the header's body text. Before swapping, I still need to confirm two things. First, that trimToEmpty maps a whitespace-only reply to an empty string the way readResponse did for this screen. Second, that bodyTypeface is the face getDialogFont() returned, so the dialog's look does not change. The comment above the check still names readResponse and will probably need rewording.

The other TPIN activities get the same treatment, and any remaining callers of the old helpers elsewhere need a look before those helpers go. A test should check three things. An empty reply and a whitespace-only reply both show error_parsing_response. The reply that matches the decrypted no-response value still reaches error_no_response_from_server. The balance view uses the title face while the label, currency and message use the body face.